The video banner misbehaves in three ways. An ad with no end-card times crashes at setup. When the playback surface is torn down, for example when the view detaches or scrolls away, the player and its Surface are not released, and we ask to own a SurfaceTexture we never free. When the first end card appears partway through the video, card 0 is wrongly treated as the visible card and faded out, even though nothing was showing. The banner should handle empty schedules, free its video resources when the surface goes away, and fade in the first timed card cleanly.

Three separate faults live in the end-card and surface handling. At setup the code reads `endCardTimes.get(0) == 0` to decide whether the first card shows from the start. With an empty list that `get(0)` throws. I guard it with an emptiness check so that a banner with no scheduled cards just skips that branch. The rest of the branch, which reads the duration and spreads untimed cards across the video, only makes sense once at least one time exists.

`onSurfaceTextureDestroyed` currently returns false. Under the TextureView contract that makes us responsible for releasing the SurfaceTexture, and we never do. The simpler fix is to return true and let the view release it. What stays ours is the Surface we wrapped around it, `videoSurface`, which I release and null out. Before that I clear `surfaceReady` and, if `active`, call `releasePlayer()`, so the player stops rendering into a surface that is going away. I still need to check that `releasePlayer()` tolerates a player that is already gone, and that `onSurfaceTextureAvailable` rebuilds `videoSurface` and sets `surfaceReady` again when the texture returns.

For the transition logic, `currentEndCardIndex == -1` was rewritten to 0, so the first timed card faded out card 0, and card 0 was then set to GONE when the fade-in ended. That is wrong when card 0 was never shown, and especially wrong when card 0 is the card fading in. Using a nullable `currentView` that is null before any card has shown is cleaner than inventing a fake previous card. The fade-out animator and the hide in `onAnimationEnd` are then skipped when it is null. When `currentView` is null, `fadeOutAnimator` is not reassigned and may keep a stale reference. I should check whether any cancel path depends on it.

Tests should cover several cases. An ad with an empty time list must set up without throwing. A first card shown at a nonzero time must fade in with no other card hidden. Destroying the surface must release the player when active and release the Surface. A later card-to-card transition must still cross-fade and hide the old card.